The topic list misbehaves around its edges. When a refresh returns no topics, the stale rows stay on screen behind the "no data" tip. Loading more announces the new rows at the wrong position, which misplaces animations and can leave the list inconsistent. An empty page still counts as a successful load. An empty list can also hide its footer. Entry animations replay after the first couple of rows. The list should stay correct in all of these cases.

In the refresh path, `subjects` is cleared and refilled. When the result is empty, only `showNoMore` runs, and the adapter is never told its data changed. The RecyclerView therefore keeps drawing the old rows, so I notify before showing the tip. The load-more success branch computes `insertStartPosition` as `subjects.size() + 2`. It should allow for one header row, so the offset should be `+ 1`: with 8 topics the new rows start at position 9. I could switch to a blanket `notifyDataSetChanged()`, but that drops the insert animation. Fixing the offset is the smaller change. The success branch also accepts an empty `bean.data`, which advances `loadedCount` by `pageSize` and inserts zero rows. I require a non-empty list so that case falls through to the else branch. That branch re-enables load-more and hides the footer, but it should now skip hiding the footer when `getDataCount()` is 0, so an empty list keeps its footer. I should check that `getDataCount()` reflects `subjects`.

The animation guard `position > 1` sets `lastAnimatedPosition` to any position above 1, even when scrolling back up, so it can move backwards and rows get re-animated. Comparing against `lastAnimatedPosition` keeps it monotonic. Tests should cover the empty refresh notifying a change, the insert range starting at size+1, an empty page leaving `loadedCount` unchanged, and the footer staying visible when there is no data.